The fragment navigation helper and the classes around it use unclear single-letter and suffixed type names for the activity, the fragment transaction and the transaction implementation. Callers cannot tell what these types are, and the main activity, whose base class also has an unclear name, cannot easily be checked against the helper's signatures. Every method should instead be written against the standard AndroidX fragment types, while keeping exactly the same behaviour for hiding, removing and showing the home, login and user-profile fragments. This makes the navigation code readable and lets it be maintained against the documented library API.

Today every public method of FragmentHelper takes a parameter typed g_2 and works with transactions typed d0. beginTransaction builds a new androidx.fragment.app.b_2 over activity.getSupportFragmentManager(). hideFragment, if the fragment is not null, adds an op with command 4 and commits it. removeFragment calls remove and commit. The show methods look up a fragment by tag, create it if it is missing, and commit. From how they are used, g_2 is plainly an activity that owns a support fragment manager, d0 is the transaction type with add, remove, show and addOp, and b_2 is the concrete transaction. The names say none of this.

I am renaming the types to what they are: FragmentActivity for the parameter, FragmentTransaction for the return and local types, FragmentTransaction.Op for the op, and BackStackRecord for the concrete class. I am keeping the logic as it is. Rewriting the methods to use the fragment manager's own beginTransaction() is another option the code suggests, but that changes how transactions are built and goes past a rename. Constructing BackStackRecord directly keeps the behaviour identical, and so does keeping the literal op command 4. Whether BackStackRecord's constructor and FragmentTransaction.Op can be reached from package app.nav still needs a look, because in AndroidX those members may not be public.

The type of the activity parameter matters most. MainActivity moves to AppCompatActivity and passes this into beginTransaction. AppCompatActivity extends FragmentActivity, so choosing FragmentActivity instead of AppCompatActivity keeps the helper usable from any fragment host and still accepts MainActivity. Other callers probably pass activities of the same kind, and I need to check each one.

The change has to land in step with the files around it. The pager adapters switch to FragmentPagerAdapter and FragmentStatePagerAdapter, FragmentManager and SparseArrayCompat, and they construct BackStackRecord in the same way. MainActivity's local variables become FragmentTransaction. If the helper ends up with a type that differs from the one those callers use, the build breaks, so the imports for FragmentActivity and FragmentTransaction replace the old ones completely. HomeFragment, LoginFragment and UserProfileFragment are untouched apart from the transaction type their show methods use.

Most of the checking happens at compile time, since the behaviour should not change. Beyond that, a test should confirm four things. hideFragment with null does nothing, and with an added fragment it leaves that fragment hidden. removeFragment takes the fragment out of the manager. Each show method reuses an existing fragment found by its tag instead of creating a second one. A check that MainActivity can still be passed straight into beginTransaction would cover the base-class change.